The cart domain types (the cart, its line items and products) sit inside the interactor's interface file under a generic name, `Cart`, that clashes with other cart notions. They should live in their own model package under a clearer name, and the interactor, repository and view model should be updated to use them.

Right now `Cart`, `CartItem` and `CartProduct` are declared in the same file as `CartInteractor`, so anything that only needs the data shape also pulls in the interactor's package. `DefaultCartInteractor` imports `Cart` only for the `postBadge` extension on `Outcome<Cart>`. That extension posts a `BadgeNotification` built from `itemCount`, and it posts null when the count is zero. With the type moving to a `model` subpackage and being renamed `ShoppingCart`, this file only needs its import and the receiver type of `postBadge` changed. The badge logic itself stays as it is.

I'm keeping the move mechanical rather than adding a typealias for the old name, so every caller has to switch over. The repository's `toDomain` and the cart view model, whose `cart` state field becomes `shoppingCart`, change with it. Other references to the old type probably still need a look. A test should confirm the badge is still posted with the summed quantity, and with null when the cart is empty.